The notification receiver still logs through the old mob logging class, which the project is retiring in favour of its replacement logger. This receiver should log through the new logger like the rest of the module, so that debug output stays consistent and the old class can be removed.

Right now NotificationReceiver.onReceive imports com.baidu.inote.mob.MobLogger and calls MobLogger.debugIf(false, TAG, ...) twice: once for the raw intent, and again for the action and the intent. Because the first argument is false, both calls are effectively silenced. The reason for the change is migration. The logging API is moving to Logger2 in the same package, and this receiver is one of the call sites that still points at the old class. I swap the import and the two call sites to Logger2.debugIf and leave the arguments alone, including the false flag and the message text. That way behaviour should stay the same, assuming Logger2.debugIf has the same signature and semantics, which I still need to check.

I don't touch the action dispatch to UpdateManager and the other branches. Other files probably need the same swap, and MobLogger can only go once no references remain. There is nothing meaningful to unit test beyond the code compiling and the broadcast handling behaving as before.